The snooze test opens the alarm screen a second time by building a fresh launch intent after it has broken storage on purpose. That makes the second check depend on how the intent is built. It should reopen exactly the same alarm as the first screen.

In snoozeOffer, the test stores alarm "1" and opens a RoosterAlarmActivity from the intent saved by RoosterAlarmService.launchIntent. Later it creates a directory named default.realm.json.tmp so that the snooze can't be stored, then calls launchIntent again to open a second screen. That second call runs after the deliberate failure, and the test then snoozes once more. If launchIntent reads state or has side effects, the second screen may not be the same alarm. The point of that section is only that a failed snooze still closes the screen. I'll keep the saved Intent in a local, alarm, and pass it to screen both times.

Reusing the intent takes launchIntent out of the second half entirely, which is simpler than reasoning about what it does against unwritable storage. The test should still check remaining(again, 48, "1.0", "km") and that the activity finishes after the snooze click. Nothing else in the test needs to change.